The site-time rules and the screens around them fetch user-facing text through several different calls. Some use a lookup that takes a fallback, others use a plain get or a "localized" call, and validation errors use a separate message formatter. The result is inconsistent behaviour and makes it hard to know which call to use. All of this text should go through one resource lookup, with one call for plain strings and one for strings with arguments. Labels, validation errors and other visible text should keep showing the same wording, and empty inputs should still give empty labels.

In SiteTimeRules, the label helpers (statusLabel, dayKindLabel, flagLabel, schedSourceLabel, settingLabel) build a key such as "sitetime.status." plus the code. They call Localization.text with that key and pass the raw code, or for flags a caller-supplied fallback, as the second argument. The setting validator is a separate path. It builds its error strings with Messages.format, sometimes with no arguments ("sitetime.rule.bool", "sitetime.rule.time", "sitetime.rule.timeOrEmpty", "sitetime.rule.dateOrEmpty", "sitetime.rule.smsSender") and sometimes with values: range.min and range.max for the int rule, and 6000 for the text rule. Elsewhere the same kind of lookup appears as Localization.get, Localization.localized and Localization.text. That is four names for one job.

I am moving every text lookup onto StringResources. A call without arguments becomes StringResources.get, and a call with arguments becomes StringResources.format. That mechanical rule keeps each call site honest about whether it substitutes values. The Localization helpers that are not text lookups stay as they are, because they validate input and do not fetch strings. Those are Localization.isDate for the date rule and Localization.isSmsSender for the sender rule. Keeping Localization as a partial text API would keep the confusion I want to remove.

The label helpers need care. Today the second argument to Localization.text acts as a fallback. Under StringResources.format it is passed as a format argument. flagLabel's doc comment says the label falls back to the flag code, and the other helpers probably rely on the same thing for unknown codes. I still need to check what StringResources.format returns for a missing key and whether it still yields that value. If it does not, unknown statuses, day kinds, schedule sources, settings and flags would show a raw key or nothing. The null-or-empty guards in statusLabel, dayKindLabel and schedSourceLabel stay, so empty input still gives "". The ChoiceRule branch keeps joining the allowed options with " / " as its error text, and the final else branch is unchanged.

The other callers follow the same split. Examples are the biometric prompt title, the bulk-link success message with its count, the "not available" message for a 404, the gate phone-login texts, the manual-entry sheet titles, the paywall email subject and body, and the links sheet title that takes a display name. Other files with leftover Localization.text, Localization.get, Localization.localized or Messages.format calls probably need the same treatment. Once nothing references them, those entry points can likely be retired.

Tests should check several things. The int rule message must contain the configured min and max. The text rule message must mention 6000. Each argument-free rule message must resolve to real text and not to the key. A known status or day kind must map to its translated label, and an unknown code must still come back as the code itself, with flagLabel preferring the supplied fallback over the flag. Null and empty inputs to the label helpers must still return "".